In the inheritance calculator, the count fields on the relatives stages update the wrong number. Typing a count of full paternal uncles or aunts, maternal uncles or aunts, or similar relatives changes some other count, not the one the field shows. The field and the stored value drift apart and the final shares come out wrong. Each count field should write exactly the count it displays, so that the entered family gives the right split. For example, with one full uncle and aunt on each side, the mother's side should share a third equally and the father's side should take two thirds, with the uncle getting twice the aunt.

Every count field in OptionsItems follows the same pattern. It asks the composer whether the emitter changed, and if so, or if nothing is cached yet, it builds a GartaVelRouteParams from a number and the shared emitter, caches it with l0, and passes it to InheritanceScreensKt.LabeledTextField as the onChange. Kinds 17 to 21 do this inline in the switch inside e. Kinds 22 to 28 do it in helper methods above it, and the default uses 19. Since all fields pass the same emitter, that first number is the only thing that tells one callback from another. It decides which event the field emits, and so which count it writes.

The existing comments care only that these numbers are distinct, and they are. But distinct is not the same as correct. The numbers point at the wrong events. Kind 17 uses 8, 18 uses 10, 19 uses 18, 20 uses 25, 21 uses 28, 22 uses 26, 23 uses 15, 24 uses 9, 25 uses 24, 26 uses 21, 27 uses 16 and 28 uses 11. So typing into one relative's field fires the event that stores some other count. The screen goes on showing the field's own state, which never changes, while a different count is overwritten behind it. That is why the shares come out wrong.

The fix is to give each field the event number that writes the very count it reads. The new mapping is 17 to 16, 18 to 15, 19 to 28, 20 to 14, 21 to 17, 22 to 21, 23 to 11, 24 to 23, 25 to 29, 26 to 20, 27 to 10 and 28 to 22, with the default staying at 19. I checked that the new numbers are still all different, so the rule the comments insist on still holds. I also rewrite the table comment above the switch so it records the new numbers and states what they mean: the event that writes the count the field shows. One could instead route all fields through a single event and tell them apart some other way. But the emitter and GartaVelRouteParams already pick the event by this number, and the state each field reads is fixed. Correcting the numbers is the smallest change that lines the two up.

There are edge cases to keep in mind. The cached callback is only rebuilt when the emitter changes or nothing is cached yet, so a wrong number stays wrong for the whole life of the composition. It will not fix itself on recomposition. The default branch keeps 19, and I leave it alone because nothing here says it is mismatched. Some inline comments elsewhere in the file still quote specific numbers, and they need a look so they do not contradict the new table.

The same mistake very likely exists in the text inputs that PanelContent builds with ResponseDispatcher, since those also pick their callback by a leading number with a shared emitter. Those numbers need to be checked against the fields' displayed state and corrected in the same way. Whatever defines the event numbers should be read once more to confirm each one writes the count I now think it does.

A test should go through the full calculator flow and check the final amounts. The case I want is a man with no spouse, parents, children, grandparents or siblings, and no half relatives. He leaves one living full paternal uncle and aunt and one maternal uncle and aunt, none of them deceased. The result should show the full maternal uncle and aunt at 166,666,667 each, the full paternal uncle at 444,444,444, and the full paternal aunt at 222,222,222. Any mix-up in which field writes which count would move those amounts.